The names around the third-party login password handling are misleading. The DES helper nested in `Utils` is called `Desc`, which reads like "description". The decrypted bytes are held in `base64DecodeResult`, though they are already decrypted. Rename both so the code says what it does, without changing behaviour.

Right now the login callback takes `pwd` and Base64-decodes it. It decrypts that with `Utils.Desc.decrypt`, using the first 8 characters of `appSecret` as the key and an all-zero IV. The result goes into `base64DecodeResult`, which is really the DES output. That bytes-to-string step then produces the plaintext password, which is hashed as `md5(password + md5(password))`. Neither name is wrong enough to cause a bug, but both mislead. I'll rename the nested class to `Des` in `Utils` and call the local `decrypted`.

I'm renaming outright rather than keeping `Desc` as a deprecated alias. It is an internal helper, and an alias would just keep the confusing name alive. Other call sites of `Utils.Desc` probably exist and still need a look so that everything compiles. The key slice, IV, UTF-8 conversions and the md5 composition stay exactly as they are. A test should pin that a known encoded `pwd` and `appSecret` still give the same `origncv` and md5 password.